The AppletStageExtension class and its inner Listener are hard to read and maintain. Many methods declare a `self` variable that only aliases `this` and route every call through it. Statements end in doubled semicolons, and stray semicolons follow closing braces. Null checks repeat the same condition twice. The callback temporaries carry the unclear name `toCheck$`. I want this code cleaned up so a reader can follow the listener registration and the default-application logic easily. Behaviour must stay exactly the same: the same callbacks run in the same order, with the same null handling and the same initialization sequence.

This class wires a script-level stage extension to a desktop toolkit listener. `impl_stageUpdated` takes the stage's peer. When the peer is a `TKDesktopStage`, it hands that peer to the listener. `applyDefaults$` fills each of this class's slots in turn. For the `-1` slot it builds a `Listener`, gives it `ext` when the phase matches that slot's offset, applies defaults to the other slots, calls `complete$()`, and only then stores the listener. The Listener methods `shouldDragStart`, `onDragStarted`, `onDragFinished` and `onAppletRestored` reach through `ext` to the script function and call it if it is present. The `desktopStage` setter moves registration from the old stage to the new one.

Nothing here is functionally broken. The problem is noise. Many methods open with a `self` alias of `this` and then call everything through it. Many statements end in `;;`, and loops and blocks close with `};`. Conditions such as `old != null && old != null` and the doubled `get...desktopStage() != null` test repeat the same check for no reason. The setter also copies `old$` into a second local `old` and casts `this` to its own type. All of this hides the real logic: detach the old stage first, then attach the new one.

I'm going with a mechanical cleanup rather than restructuring the logic. I'll drop the `self = this` aliases and call the getters and setters on the implicit `this`. I'll remove the empty statements, collapse the doubled null checks, rename `old$` to `old` in the setter, and rename `toCheck$` to `callback`. I considered going further, such as reading `ext` once into a local in `shouldDragStart`. That would change how many times the getter runs, and the existing comment says the function is deliberately read again so that a callback which becomes null since the check returns false. I'll keep both reads. The same goes for the phase loop in `applyDefaults$`: its ordering guarantees that `ext` is set before `desktopStage` gets its default, so I won't touch it.

There is one place where `self` must stay. Inside the static trigger-style block, `self` is a cast of `arg$0` to `Listener`, not an alias of `this`. There it passes `self` to `setTKDesktopStageListener`, and I'll leave it alone apart from collapsing the duplicate null checks. In the instance setter, the attach call already passes `this`, so dropping the `self` cast makes no difference. In `applyDefaults$`, writing `set$...ext($...ext)` without `self.` refers to the same field, so the "set to its own value to mark the flag bit" behaviour is kept.

Since the class sits in a hierarchy with generated-style accessors, I have to be sure that no unqualified call now resolves to something else. That means no local or parameter shadows `get$...` or a field, and Listener's calls still go to Listener's members rather than the outer class's. Inside the inner Listener, unqualified `get$javafx$stage$AppletStageExtension$Listener$ext()` resolves to its own member. Nothing else in the project needs to change. The public signatures stay the same.

Tests should pin down behaviour, not layout. `shouldDragStart` should return false when the callback becomes null between the check and the call, and should throw when no handler is set. The three void callbacks should do nothing when `ext` or the function is null. Setting `desktopStage` should unregister the old stage before registering the new one, and the first default assignment with a null stage should register nothing. After `applyDefaults$`, the extension's listener should already have `ext` pointing back at the extension.